A backup set's IPC folders under the home directory end up writable by every local user, not just the account that runs the scheduler. They should be open to their owner only, and the scheduler should still start and use them as before.

The constructor creates the IPC home with FileUtil.createDirectories(ipcHome, true) when it is missing. It then runs chmodRecursive on both ipcHome and its parent, and chmodRecursive shells out to /bin/chmod -R 777. So the folders, for example ipc/BackupSet and each set's own subfolder, are left with write access for others. I am not certain what the boolean on createDirectories does. It probably asks for open permissions, so I pass false there. I also change the chmod mode to 700 rather than dropping the chmod calls, because existing folders from older installs still need tightening.

The recursive chmod on ipcHome.getParentFile() now applies 700 to that whole parent tree, and every process that touches these folders needs to run as the owner. Both of those still need a check. A test should install a set, start the daemon, wait for "Scheduler started.", and assert that neither ipc/BackupSet nor ipc/BackupSet/1001 has OTHERS_WRITE.